The UI tests for the shop comments screen, and the web, launch and guide screen tests, press buttons and rows by calling performClick directly. That fires the click handler even when the view is hidden, covered, disabled or off screen, so a test can pass while a real user could not reach the control. The tests should only pass when the thing being pressed can actually be tapped where it is drawn, much as a person would tap it.

Right now the comments test opens the comment list through the shop tab's grid, pulls the list to load more, then calls performClick on the newest row, on that row's cl_reply_write area and on the reply screen's btn_submit. performClick goes straight to the listener. It never checks that the view is visible, laid out, on screen or reachable by touch. The other screen tests have the same problem with their agreement, privacy, refresh and guide enter buttons. I want each of these presses to go through a shared tap helper, probably on ServerTest since these tests already call helpers like waitUntil and startedActivity unqualified. That helper should bring the view into sight and fail unless it is really shown. For the launch screen's text links I check the drawn spot myself and then call the span's onClick, because Robolectric's legacy layout maps no touch to a character.

Making presses honest may expose timing in the pull-to-load step. I am raising the pull distance on the list's grandparent from -100 to -300 so the gesture that loads the eleventh item clearly goes past whatever threshold the refresh layout uses. Whether -100 really fell short still needs a look, but a longer pull costs nothing.

Every performClick in the touched tests gets replaced, including the grid child in openComments, so no path skips the check. The test should keep pinning down the same outcomes: eleven items after the pull, the detail screen showing "问题没解决", and the reply row reading "商家回复：已联系车主返修". The difference is that every press now has to land on a view a user could see.